The wish-board album loader and its injector still depend on CollectModel, while related code now uses CommonBoardModel from app.modules.model. The album list, collect, norneNo and save-board operations should run on that common board model so every board screen shares one model.

Right now WishAlbumListLoaderInjector takes a Provider<CollectModel> and its static injectModel assigns a CollectModel to the public model field on WishAlbumListLoader. The loader sends norneNo, collectNotes, getMyWishBoardList and saveWishBoard through that field and throws if it is still null. Another class already imports CommonBoardModel from app.modules.model, where it used to import it from app.core.common. So the album loader is the part still tied to the old model type.

I am changing the type in the injector's provider field, its constructor and injectModel, and in the loader's field and local variables. The $default helper calls need to go through CommonBoardModel too. I think that is cleaner than adding an adapter around CollectModel. Whatever binds the injector has to supply CommonBoardModel, so that wiring still needs a look. A test should inject a CommonBoardModel and check that every loader call reaches it.